The dialog and panel code uses lambda expressions for its Swing listeners, so it does not compile when the project is built at a source level older than Java 8. The GUI should build on that older toolchain and keep behaving exactly as it does now.

In PAbstractDlg, initializeComponents assigns itsBtnListener a lambda. It compares the action command with the Cancel label from MenuBundle, calls closeDialog() on a match, and otherwise passes the event to actions(). The same pattern runs through the other GUI classes, covering button listeners, Timer callbacks and change listeners. I will write each one out as an anonymous ActionListener, or the matching listener interface, with an explicit actionPerformed or stateChanged. That keeps the logic in place, unlike moving it into named classes. This file probably needs imports for ActionListener and ActionEvent if it does not already have them.

The main trap is `this`. Inside an anonymous class it means the listener, not the enclosing component. That is why OutputOptPanel's file chooser has to use OutputOptPanel.this. Here, closeDialog() and actions() are unqualified calls, and they still resolve to the dialog. Older compilers also require captured locals to be declared final, so captures such as topFrame in PPlexSnpPanel still need a look. A test should build at the older level and confirm that Cancel closes the dialog while OK reaches actions().